The sell-order confirmation flow does not build. The mapper that turns a sell response and the selected asset card into the confirmation screen's arguments passes named arguments that do not match the parameter names of `ConfirmarVendaArguments`. The calling fragments have the same kind of mismatch with the mapper and with other shared components. Every call site should use the parameter names those types actually declare, so the module compiles. Each value must still reach the same confirmation field, so the screen keeps showing the right price, quantities, fees and stop values.

Today the mapper's invoke takes the API response, the asset card, a `conta` string and a `flag` boolean. It builds `ConfirmarVendaArguments` using names such as `nomeAtivo`, `imagemAtivo`, `contaInvestimento`, `quantidadeAcoes`, `valorLimite`, `valorTotalAcoes`, `valorTotal`, `prazoLimite`, the `precoDisparoStop` family, `isFundos` and `messagemTela`. Those names do not match the constructor. The class probably declares `ativo`, `logoEmpresa`, `tipoVenda`, `quantidade`, `precoVenda`, `valorBruto`, `valorLiquido`, `dataLimite`, `precoDisparo`, `inicioStop`, `ajusteInicial`, `disparoGanho`/`limiteGanho`, `disparoPerda`/`limitePerda`, `isAMercado` and `mensagemRetorno`, so Kotlin rejects the call. `nomeEmpresa`, `corretagem` and `emolumentos` already match and can stay as they are.

I will keep every right-hand side and rename only the keys. That way the field mapping stays exactly as it is, for example `valorTotalAcao` still feeds the gross value and `valorTotalLiquido` the net value. The cleaner alternative would be renaming the arguments class to fit the mapper, but that would ripple into the navigation graph and the confirmation screen. Matching the existing declarations is the smaller, more local fix. Two mappings need care: `conta` goes into `tipoVenda`, and the stop-móvel fragment passes "Stop Móvel" there, so the slot really holds a sale type. `flag` goes into `isAMercado`.

The callers need the same treatment. In the stop-móvel fragment, the directions argument becomes `dados`, and the mapper's named boolean must be `flag` rather than `isForaHorario`. The same pass also fixes other mismatches: `showError` now takes `conteudoTexto`, `OpcoesSeletor` and `configurarSeletor` get corrected parameter names, the date picker takes `diaSelecionado`, and the disclaimer sheet takes `fragManager`/`listener`. `viewModel.vender` and `repository.efetuarCompra` need their named arguments corrected as well. The remaining fragments and view models still need a look. A unit test should feed the mapper a response with distinct values and assert that each lands in the intended property, including `tipoVenda`, `isAMercado` and `mensagemRetorno`.